The server host is hard-coded as a literal string in many places: image loading in adapters, download links, the SignalR hub connection, and profile icon handling. The literals don't even agree with each other. All of these should use one configured server address so that switching servers is a single edit and the screens stay consistent.

In Adapter_Course_Wait_Question, the head image is loaded by appending getHeadImg() to a fixed host literal. The bean holds only a server-relative path, so the host has to come from somewhere. Other adapters, Activity_Course_Finish, Activity_Course_Live and Fragment_Me_Teacher each embed their own literal, and the literals do not all match. So the wait-question list and the live screen can point at different hosts for the same kind of path. The retrofit package already has a Url class with an ip field. Probably the API calls already use that address, so prefixing with Url.ip keeps images, downloads and the hub on the same server as the API.

I'll import Url in each affected file and replace each literal with Url.ip, leaving the concatenation and the Glide placeholder and error options as they are. I still need to check that Url.ip has no trailing slash, because the paths presumably start with one. Fragment_Me_Teacher strips the host with replace() before storing the head image path. It has to use the same Url.ip, or the stored path will keep the host. A test should check that the built image URL equals Url.ip followed by the relative path, and that the stripped icon path contains no host.